Response handlers across the app compare the server's "status" field against bare literals 1 and 0. That meaning is unstated and repeated in many screens and tasks, so it is easy to get wrong. The success and failure codes should be defined once and read the same everywhere, with behaviour unchanged.

In this activity's onPostExecute, a non-null result with status 1 parses the "favorites" array with FavoriteBean.constractList, appends it to the list and hides the progress bar. Status 0 hides the progress bar and shows llNoData. Any other value leaves the screen as it is. Many other activities and async tasks follow the same pattern with the same literals: CardUpdateActivity, RepairUpdateActivity, LocationListActivity, and the Load*Task classes. I want the codes in one place, so I'll compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base. The alternative is a helper that takes the JSONObject, but that would reshape the branching everywhere. Named comparisons keep each handler's structure exactly as it is.

SUCCESS must stay 1 and FAIL must stay 0, or every branch silently changes meaning. Other status values still fall through with no branch taken. Files without the import need it added, and the remaining callers still need to be checked. A test should feed status 1, 0 and some other value and assert the same visible results as today.